ChoiceScreen reaches its host by casting it to GameHostImpl to play effects and hide the choices. It also sizes itself from the page's old choices list. It should use the host's own menu calls, as the other navigators now do, so it works through the common host API and closes the menu like they do.

Today the constructor passes page.choices.length as the item count. Activating item 0 casts host to GameHostImpl and calls playEffect with innerEffect, and item 1 does the same with auxEffect. moveDown casts again and calls hideChoices. Those casts tie the screen to one concrete class, and they fail if the host is some other BaseMenuXlet. RemoteKeyHandler and GridNavigator2 are moving to host.showScreen(...) and host.closeMenu(), so this screen would be the odd one out.

I'll make ChoiceScreen use the same calls: showScreen for innerEffect and auxEffect, and closeMenu on down. The page's item list is probably now called buttons, so the count reads page.buttons.length. A null page still fails in the constructor, as the comment says. I still need to check that BaseMenuXlet really exposes showScreen and closeMenu, and that MenuPage has buttons. A test should pin down four things: the item count matches buttons.length, index 0 shows innerEffect, index 1 shows auxEffect, and moving down closes the menu.